PermanentLivestream relies on shared helper utilities for its null checks, hashing and string building, and on TrackingData.toDisplayString for printing its tracking data. The model should stop depending on those helpers and do this work itself with plain Java, while behaving as it does today. The constructor must still reject a null id, mediaCollection or publicationServiceId. hashCode must give the same multiplier-31 chain over the seven strings plus the tracking map's hash. toString must produce the same text, with tracking data still printed through TrackingData's own display routine. Other code compares, hashes and logs these objects.

Today the constructor calls ResourceUtils.requireNonNulls on id, mediaCollection and publicationServiceId. hashCode nests six ResourceUtils.hashCombineString calls on top of id.hashCode() * 31. toString builds its text through StringConcat.builderOf, two StringFormatter.appendPair calls and StringConcat.finish, with the tracking map passed through TrackingData.toDisplayString. Apart from the tracking-data call, none of this needs a helper. I want the class to rely only on the JDK and on TrackingData, so it no longer carries calls into utility classes whose behaviour has to be looked up.

For the null checks I call getClass() on each of the three required fields. It throws NullPointerException on null, which matches what the comment says equals and hashCode would otherwise hit. I still need to check that requireNonNulls also threw a plain NullPointerException and not some other exception type that callers might catch. The other four strings and trackingData get no runtime check. The comment already says they must be non-null, and hashCode calling title.hashCode() and the others directly now makes that plain. I should confirm hashCombineString did not quietly treat null as zero, because if it did, hashing a livestream with a null title would start to throw.

I write the hash as a sequence of steps: start with id.hashCode() * 31, then for each string in field order add its hash and multiply by 31, then add trackingData.hashCode(). I believe this is what hashCombineString(h, 31, s) computed, but the argument order and where the multiply happens have to match exactly. Otherwise hashes change, and anything that keeps them in hashed collections across one run would behave differently. The unused read of TrackingData.EMPTY_MAP stays where it is. It is unclear whether it matters, so I leave it alone.

toString becomes a single StringBuilder chain with the same labels in the same order. The tracking text now comes from TrackingData.describe, so that method has to exist and produce what toDisplayString did; that needs a look in TrackingData. Tests should check three things. Two equal instances give equal hashCode values, and that value equals the arithmetic written out by hand. toString returns the exact expected string for a known instance. Constructing with a null id, mediaCollection or publicationServiceId throws NullPointerException.